On the charging home, searching an address or tapping for the nearest stations opens the map, but the map shows stations around the user and not around the place searched, and it does not name that place. Chargers need to see stations near where they plan to go, framed on the map.

Right now EniChargeHomeFragment builds a bundle and calls getHostActivity().openHomeMap(bundle). The nearest-POI path sets IS_FILTER_NEAREST_POI. The address path sets ADDRESS_SEARCH_TEXT, SEARCH_RADIUS and IS_MULTICARD_AVAILABLE_SEARCH. The map tab's HomeMapActivity now reads those extras: it takes the search coordinates and radius, titles the progress state with the address, and applies the initial and evidence filters. So the bundle has to arrive intact. I route both calls through a general openMap(Bundle) on BaseFlowActivity. For now it only delegates to openHomeMap, which opens HOME_MAP with FLAG_ACTIVITY_CLEAR_TOP. Callers then ask for "the map" and don't name one destination, so the routing can change later in one place.

The fragment itself only swaps the call. The bundle contents and the nearest-POI comment stay as they are. A test should run an address search with the user placed far away, in Rome, and the stations in Milan. It should check that HomeMapActivity is opened with the searched place's extras, that the stations listed are around that place and not the user, and that the address text is shown.